When the resume list is full and a new video has to take the oldest slot, the wrong entry is sometimes thrown away. An entry saved at 1 pm can be treated as older than one saved at noon on the same day, and dates are compared day-first rather than year-first. The resume list, and the choice of which entry to replace, should follow the real order in which entries were saved. Separately, the database helper leaves query cursors open on almost every read. Those should be released so repeated lookups don't pile up open cursors.

The `added_date` column in the resume table holds text produced by `sdf`, which is currently `dd-M-yyyy hh:mm:ss`. The field's own comment says that ORDER BY on this column compares the strings character by character. That is why the format matters so much. `replaceResumeVideo` picks a row with a raw query, takes its `video_id`, and then overwrites every row with that id with the new video's values and a fresh timestamp. The query text isn't visible where I'm working, but it probably sorts on `added_date` to find the oldest entry.

With the current format, string order and time order disagree in two ways. Day comes first and the month isn't zero-padded, so dates on different days or months compare by day of month, and the year is only looked at last. The bigger everyday bug is `hh`, a 12-hour clock with no AM/PM marker. Something written at 13:05 is stored as "01:05" and sorts before something written at 12:30. As a result the newer entry gets evicted.

The fix I want is a format whose lexical order is its chronological order: `yyyy-MM-dd HH:mm:ss`. It is big-endian and zero-padded, with a 24-hour hour field. I considered storing epoch milliseconds in an integer column instead. That would mean a schema change, a `DATABASE_VERSION` bump and a migration, and every reader of `added_date` would need to change. Keeping it as text and fixing the pattern keeps the column and all callers as they are. One thing still needs a look: rows already on devices carry the old day-first strings, which won't sort correctly against the new ones. The pattern also has no time zone, so it records local wall-clock time.

The second problem is cursor hygiene. `isFavourite`-style existence checks, the resume play-time lookup, the two count queries, the list builders and `replaceResumeVideo` all return or move on without closing their `Cursor`. I'll close each cursor on every normal path before returning. Where a value is returned, I'll read it into a local first (`playTime`, `count`), because calling `getInt` after `close` isn't valid. In `replaceResumeVideo` the cursor has to be closed before the existing `db.close()` and reopen for writing. There also needs to be a close in a new `else` branch for when no row is found. In the list builders, the close goes after the do/while loop so it also runs when the result is empty.

The test should pin down the hour case, since it is the one that bites daily and is easy to make deterministic. I'll write entry "a" at 12:xx local time and "b" at 13:xx on the same day. I can do that by swapping the default `TimeZone` to offsets computed from the current UTC hour and restoring it in a finally block. Then `getAllResumeVideos()` should list "b" first. `replaceResumeVideo` with "c" should succeed, and afterwards `isResume("a")` should be 0 while "b" still reports its play time of 200.